Conflicts that come back when tracker data (tracked entity instances, enrollments, events) is uploaded get stored locally, but the SDK gives apps no public way to read them. An app that wants to tell the user why a record failed to sync has to reach into internal stores. We want `D2` to expose a read-only, filterable collection of tracker import conflicts. It should sit alongside the other modules and follow the same repository conventions. Apps should be able to query conflicts by record uid, conflict text, table reference, error code or import status.

The hand-written D2DIComponent builds each module in its constructor from a Context-derived database adapter and a shared RepositoryScope. Each collection repository gets a store and children appenders from an entity DI module, is wrapped in its ModuleImpl, and goes through the package DI module's factory, as with the local data store. It then exposes each module through a getter that D2Manager and the SignedInD2 test helper pass into D2's constructor. There is no entry for import conflicts at all, even though a TrackerImportConflictStore exists, so nothing public reaches that data.

I'll add an import module the same way. ImportModule offers trackerImportConflicts(), ImportModuleImpl wraps a TrackerImportConflictCollectionRepository, and ImportPackageDIModule provides the binding. In the component I create a TrackerImportConflictEntityDIModule and pull the store and children appenders through its generated factories, passing databaseAdapter and the same scope. Then I keep the module in a final field with a getter. I could construct the repository directly from TrackerImportConflictStoreImpl.create, but going through the entity DI module factories keeps this component in step with the Dagger graph. It also keeps children appenders in one place. Note that ImportModule lives in the `internal` package yet is returned from public D2. That is a little odd, and it's worth a later look at whether it belongs in the public `imports` package.

The repository extends ReadOnlyCollectionRepositoryImpl, so it is query-only. It has string filters for conflict, tracked entity instance, enrollment, event, table reference and error code, plus an enum filter for ImportStatus. D2's extended constructor gains an ImportModule parameter, and every caller has to pass it: D2Manager passes component.importModule() and SignedInD2 passes c.importModule(). Any other call site of that constructor probably needs updating too, and I should search for them. The shorter D2 constructor leaves importModule null, the same as the other late modules.

Tests should check that d2.importModule().trackerImportConflicts() returns stored conflicts. Each filter should narrow results on its column, and byStatus should match the enum value. An empty table should give an empty list rather than an error.